The view bindings look up views by raw numeric ids. An example is DriveRankActivity's rank view, which is looked up with 2131296930. Those numbers only match one build of the resource table. If the layouts or resources change, the lookup fails at runtime. The bindings should refer to the app's own named view ids instead.

Right now DriveRankActivity_ViewBinding binds mRankView through Utils.findRequiredViewAsType, using the literal 2131296930. Per the comment, this throws if the layout has no rank view with that id. A literal id is tied to one generated R class. Any shift in resource numbering would make it point at the wrong view or at nothing, with no compile-time error. I'll import com.zalvodex.acuramanager.R and use R.id.vMyRank. The id then resolves through the build, and a missing id becomes a compile error.

The same pattern applies across the other binding classes. Some of them import androidx.appcompat.R or com.google.android.material.R. Switching those to the app's R affects references like R.id.checkbox and R.id.content, so I still need to check that those ids resolve in the app's R and still match their layouts. The framework literal 16908290 in SampleVideoActivity probably stays as is. A test should inflate each layout and confirm every required view binds without throwing.